The childSerializers table in TmdbPersonCredit, and in the other serializable models, is declared with an unclear project-local array type. Its entries are lazily created serializers, so the field should be declared with the standard Kotlin lazy type. That makes the table readable and consistent across models and the field's real contents clear to callers.

Right now TmdbPersonCredit declares childSerializers as a LazySerializerArray[]. The static initializer fills it with ten nulls and then one Toast2.lazyValue(LazyInitMode.PUBLICATION, factory) entry, where factory is a ScreenFactory built from byte 6. That last entry is the genreIds serializer, and its position follows field order. What Toast2.lazyValue returns is a lazy holder, so the element type should be kotlin.Lazy and not a separate name that says nothing. I plan to import kotlin.Lazy and retype both the field declaration and the array creation. The entries, their order and the PUBLICATION mode stay exactly as they are. The same retyping applies to the sibling models, including TmdbReviewList, NoteContent, DatabaseNumberFormat and RemoteMediaList, so the shared pattern stays uniform.

I should still check that nothing else refers to LazySerializerArray, and probably the generated serializer that reads childSerializers[10], since it would expect Lazy elements. A test could check that the array has eleven slots, with only slot 10 set, and that the slot yields the genreIds list serializer once resolved.